On the cart screen, additional fees from an earlier load stay on screen after the cart is refreshed and no longer has any fees. The fee list should become empty when the cart has no fee info, so users are not shown charges that no longer apply.

When the cart response arrives, the code binds the new cartDetails and sets a LinearLayoutManager on additionalFeesRecyclerView. It only sets a FeeAdapter when getFee() is non-null and getFullInfo() has more than zero entries. If a later load has a null fee or an empty list, nothing touches the adapter. Any FeeAdapter from a previous response stays attached and keeps showing its old rows. The comment above the check even describes this.

The simplest fix is an else branch that sets the adapter to null, so the list shows nothing. I could instead attach a FeeAdapter over an empty list. But I'm not sure FeeAdapter copes with an empty list, and clearing the adapter avoids the question. I'll also update the comment. A test should load a cart with fees and then one whose fee is null, and check that no fee rows remain. It should do the same for a non-null fee with empty full info.